Our activities call getData with bare numbers for the HTTP method, 0 for GET and 1 for POST. A reader cannot tell which verb a request uses without already knowing Volley's encoding, and a wrong digit would silently send the wrong verb. Across the activities, including the password-retrieval screen, each call should state its HTTP method by name, and requests should behave exactly as they do now.

The retrieve screen makes two calls through the shared getData helper. The auth-code button sends 0 with tag 1001 and the phone number appended to GET_AUTH_CODE. Submit sends 1 with tag 1002, RETRIEVE_PASSWORD and a JSON body. Those literals probably feed straight into a Volley request, since Volley's Request.Method.GET is 0 and POST is 1. I'll swap in Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import. The values are identical, so runtime behaviour doesn't change. The alternative is a local constants class for methods, but that would copy Volley's own definitions and could drift from them, so I'll reference Volley directly.

The same swap is needed in the other activities that call getData: the store details, shopping cart, confirm and address screens. In the cart the numeric message tags also become named Constants.HandlerMsg entries. I'll leave the retrieve screen's 1001/1002 tags and its TimeUtil timer call alone. I also won't touch the missing check that the phone number is non-empty before requesting a code, because this is just a readability pass. A test should confirm that the auth-code request goes out as GET and the password reset as POST, with the same URLs and tags as before.